The list adapters and screens carry small redundancies: toString() is called on values that are already Strings, there are stray double braces and a trailing semicolon, locals are assigned but never read, and boxed Doubles are built only to compare them. Clean these up without changing behaviour, so the code reads plainly.

In the day adapter's getView, the text-colour line wraps the else branch in a second pair of braces and ends with a stray semicolon. The two image tags are built as String.valueOf(position).toString(), and the toString() returns the same String. I'll use a single brace pair and drop the extra call. The tag stays the same string, so any listener that parses it back to a row index behaves as before. The GRAY/WHITE choice on dura is untouched.

The same pattern appears across the project, so I'm fixing it everywhere at once. That covers tags and gettipo()/gettelefono() results in the other adapters and Bombas, getString extras in Configuracion, the unused locals there and in Usuarios, the split declaration in Instaladores, and its comparator, which can use Double.compare. Dropping toString() on a possibly null extra doesn't change the crash, because compareTo still throws on null. So I'm only narrowing the doc comment, not adding handling. There is nothing new to test. The existing behaviour, such as tag values, text colours and sort order, should stay the same.